The key-input modifier builder in TextFieldKeyInputs does not compile cleanly: it references ComposedModifierKt without importing it, and calls into Compose through an awkward default-argument form with placeholder values. It should build its composed modifier through the normal public API, with no inspector info, so each modified element keeps its own remembered key state.

Today applyKeyInput wraps treeBase by calling ComposedModifierKt.composed$default with a null inspector argument, a trailing mask of 1 and a trailing null. The lambda forwards to createKeyInputModifier with the state, layout provider, input session, flags, offset mapping, input handler, onValueChange and imeAction. Neither ComposedModifierKt nor anything that supplies inspector info is imported, so the class cannot resolve the call. Leaning on the $default entry point also makes the Java caller depend on how Kotlin encodes default parameters, which is fragile and hard to read.

I will import ComposedModifierKt and InspectableValueKt and call composed directly, passing InspectableValueKt.getNoInspectorInfo() explicitly. That is probably the value the default would have supplied anyway, so behaviour should stay the same while the call becomes an ordinary public call. The lambda and its argument order stay as they are. Other callers of applyKeyInput keep its signature. A test should check that two elements given this modifier hold separate remembered key state, and that key events still reach createKeyInputModifier with imeAction and onValueChange passed through unchanged.